The splash screen still stores the user-agreement URL and the access token through old setter calls, while the rest of the app now reads and writes these settings as properties. The splash should save both the same way, so the login and agreement screens see consistent stored values.

After the protocol request succeeds with code 200, the splash saves the privacy URL and user agreement URL, then runs checkServicePrivate. After login succeeds with status 1, it saves the access token and goes on to the ad flow. Those two saves still call SaveUtil.setUserProUrl and SaveUtil.setToken. The settings object now exposes token and userProUrl as properties backed by SharedPreferences, so the old setter calls no longer match that shape. The other callers already use the properties: the token check here, ClauseActivity, the agreement helper, and the login screen.

I'll change just those two assignments to property writes and leave setPrivateUrl and the private flag as they are, since they still go through functions. userProUrl is nullable and token is not. I'll check that bean.data.accessToken is a non-null String, or this won't compile. A test should confirm that after login and protocol success, SaveUtil.token and SaveUtil.userProUrl hold the response values.